The media cache-folder cleanup task needs to run its deletion on the survey view model's own dispatcher. It also needs to call the storage handler directly. Today it cannot, because the dispatcher, the media storage handler and the survey answer mapper are private to SurveyViewModel.

SurveyViewModel takes `dispatcher`, `surveyAnswerMapper` and `mediaStorageHandler` as private constructor properties. Only the class itself can reach them, while `featureMapper` is already a public val. DeleteMediaCacheFolderTask holds a SurveyViewModel and wants to wrap its work in `withContext(viewModel.dispatcher)`, so that deletion runs on the view model's dispatcher and not the caller's context. Inside that block it calls `viewModel.mediaStorageHandler.clear()` in place of `deleteCacheFolder()`. None of that compiles while those properties stay private.

The least invasive fix is to drop `private` on these three so they become public vals, as `featureMapper` already is. I could pass the dispatcher and handler into the task separately instead, but the task is already built around the view model, so exposing the properties is simpler. `surveyAnswerMapper` probably has a caller elsewhere; I should check which one. I also need to confirm that `MediaUriStore` actually offers `clear()`. A test should check that the task calls `clear()` on the handler and runs it on the view model's dispatcher.